Every Robolectric test that talks to the local test server repeats the same setup. It starts the server on a free port and points the URL manager at it before each test, then undoes both afterwards. It also carries its own copy of a small "let the main looper run" or "wait until a result arrives" helper. These copies have drifted apart in timing and ordering, and each new test has to copy them again. The server-backed tests should share one setup and one set of helpers, and their behaviour should not change.

Right now this banner-ad test class has a @Before that calls Server.start(0) and UrlManager.setBaseUrl(Server.baseUrl()), and an @After that clears the base URL and stops the server. It also has a private static idle() that idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. RequestApiTest, AdvertisementServiceTest, VipPurchaseTest, AdvtisementFloatViewTest and PlaqueAdControllerTest each have nearly the same block. The copies are not identical. The waitFor loops run 200 rounds at 25 ms in one and 400 rounds at 20 ms in another. The float view's idle(ms) advances the clock before idling, while the plaque one idles first and then advances.

I want one base class, com.mianfeia.book.TestServer, for these tests to extend. It will own the server lifecycle, the base-URL wiring and the looper helpers. A JUnit rule was the other option, but the helpers are called from static methods such as clickedPage. Inheriting them as protected static methods means the call sites need no qualifier. It also keeps each test class's existing @RunWith(RobolectricTestRunner.class) unchanged.

For the helpers I'll standardise on idle(long ms), the form the float and plaque tests already use, and call it as idle(0) everywhere the old no-argument idle() was used. With zero milliseconds, advancing the clock does nothing. What remains is idling the main looper and sleeping. That matches the old behaviour whichever order the base class settles on. The one thing to confirm is the sleep length: it should stay at 20 ms, because the loops in this file poll up to 250 times for background work to land. The base helper also has to be static, since clickedPage is static. For waitFor, the shared version should probably keep the larger budget so VipPurchaseTest does not start timing out. That needs a look when I write it.

JUnit ordering matters in two places. A superclass's @Before runs before a subclass's, so the server is already up when PlaqueAdControllerTest's own setup runs, and that setup may depend on it. Second, if a subclass keeps a method named startServer, it overrides the base method and silently stops the server from starting. So the subclasses that still need their own @Before, for external storage state and permissions, must rename it; setUp is the obvious name. Ordering is reversed for @After, so the base class's teardown runs last. That is fine because none of the subclasses has one left.

In this file the change is the class declaration, the removal of the lifecycle methods and the private idle, and the idle(0) call sites. The imports for Looper, UrlManager, After and Before become unused. The server.Server import has to stay, because the APK test builds its URLs from Server.baseUrl(). shadowOf also stays, since it is still used to read the started activity and service. The other five classes get the same treatment. VipPurchaseTest drops its Server import entirely, and the float and plaque tests drop ShadowLooper and TimeUnit.

No new test asserts anything about the base class itself. The check is that every migrated test still passes with the same assertions. This class has two such tests: the detail-page banner rotating its two ad pages and closing, and the APK ad click starting AdvertisementService. If the shared idle changed the timing, the 250-iteration polling loops here would be the first place it showed up.